The search test only checks the fubao tab. A search for "保温杯" lands on the 福利 tab, and the test confirms that this tab lists just "保温杯 500ml". Nothing checks what the mall tab of the same results screen shows. The mall tab lists mall products rather than deals, so a regression there would go unnoticed. The test should also switch to the mall tab for that query and confirm that it lists the mall's product of that name, "辣店保温杯", so both tabs of a search are covered.

The helper `shownDeals` works on whichever tab of `vp_search` is current. It collects the items from that tab's `MultiTypeAdapter` and keeps only the `LapinItem` entries, reading each one's product name. If a tab lists mall products, those items are probably `LapinMallItem`, which this filter does not recognise. The helper would then return an empty list, or it would go through its measure-and-retry path waiting for names that never come. That is why the mall tab cannot be asserted on today, even though the search activity presumably already has one.

Rather than write a separate helper for mall products, I will widen `shownDeals` so it also accepts `LapinMallItem` and takes `getName()` from it. The tab lookup, the RecyclerView capture and the empty-list handling then stay shared, and the helper still answers "what names does the current tab show". The two instanceof checks are independent, so one list could in principle hold both kinds. The doc comment should say that it returns deals or mall products.

In the test, after the existing fubao assertion, I will select the mall tab via `tabs.getTabAt(SearchActivity.TAB_MALL).select()`. I still need to check that this constant exists and is visible to the test. Then I will assert the list equals "[辣店保温杯]". This pins down that the mall tab runs the same query and renders mall items by name, and that it does not also list the fubao deal. The old comment saying the fubao tab lists only the fubao deal is a bit redundant next to the new comment and assertion, so I will drop it.